On the quick-pay screen, the points entry page accepts text that is not a whole number, such as "1.5". Such input should be refused: the user should get the existing "enter points" hint, and the page should stay open. This matters because points are only ever spent in whole units.

A quick pay at the fruit stall for 60 offers a points option. Tapping integral_lin opens a page where the user types into integral_input and submits with integral_submit. I have no test that pins down what happens when the text is fractional, like "1.5". The submit path needs a check, and it probably parses or casts loosely today. The right response reuses the existing string integral_enter_score as a toast rather than a new message, and the activity must not finish. That way the user can correct the input without losing the quick pay.

The test should drive that exact flow, type "1.5", submit, and assert two things: the toast text matches integral_enter_score, and points.isFinishing() is false. Other non-integer text, such as letters or an empty field, is probably covered by the same check, but the fractional case is the one most likely to slip past a loose numeric parse.